The adverts options navigation fragment overrides lifecycle and helper methods under unclear short names like T4, V4, D4 and P4. It is hard to tell which lifecycle step each override hooks into, and it does not match the standard Fragment API. The fragment and its sibling fragments should use the real Fragment method names, with behaviour unchanged, so the code reads clearly and stays maintainable.

Today this fragment overrides T4 to build a FragmentNavigator from D4(), set itself as the navigator's callback and register the navigator as a back stack listener. V4 removes that listener and clears the callback. onDone returns early when P4() is false. From how they are used, these map to onCreate, onDestroyView, requireActivity and isAdded. I am renaming each to its standard Fragment equivalent instead of adding comments or wrapper methods, because wrappers would keep the unclear names alive. The sibling fragments (OptionsListFragment, AdvertDescriptionFragment, AdvertsOrderFragment, AdvertsCounterFragment) need the same treatment: their Q4 bodies that set d0 = true become onActivityCreated calling super, F4 becomes requireContext, and so on. That is why the change spans several files.

One subtlety is that the navigator is created in onCreate but torn down in onDestroyView. I am keeping that pairing as it is, since the point here is naming, not behaviour. Comments that still say "T4" or "V4" should be checked. A test should confirm that onDone does nothing while the fragment is not added, and that after onDestroyView the listener is removed and the callback cleared.